In PaddedColumnContent, the WindowInsets property is named `context`. That name suggests an Android Context and misleads anyone who reads the padding logic. It should get a name that says what it holds, with no change in behaviour. This matches similar naming cleanups happening elsewhere in the codebase.

PaddedColumnContent takes a WindowInsets in its constructor under the name `context`. The only read I can find in the code I'm changing is where it is turned into padding values with `asPaddingValues(density)`. When `items` is empty, that result supplies the top padding. Otherwise the top padding is `spacing` converted to dp. The name is the problem: in Android code, `context` reads as a Context. That makes the insets-to-padding step look odd. I'll rename it `insets`, which matches the type and how it is used. The `density` name is also loose, since it holds a SubcomposeMeasureScope. But it does act as the Density for `asPaddingValues` and `toDp`, so I'll leave it. Other classes are getting the same kind of fix, such as `fontFamily` becoming `modifier` and misnamed NavController locals becoming `navController`.

This is a pure rename, so the padding logic stays as it is. The property is public and declared with `val`, so callers that build PaddedColumnContent with named arguments, or that read `.context`, will break. I still need to check for those. Any test should confirm that top padding still comes from the insets when the list is empty and from `spacing` when it is not.